The main screen's activity is hard to read and risky to change. Request codes for started screens (18, 15, 14, 2, 32), the add-menu results (1 to 4, 7), memo type strings ("1", "2", "3"), the silent remind index 0 and the picture file type 2 all appear as bare literals that must silently agree with other classes. The per-tab checked counter is named as if it held indexes, one method name is misspelled, and there are redundant casts and an unused local. Please make these self-describing and consistently named, without changing any behaviour.

Today the activity talks to other screens and the data layer through raw numbers. It starts FirstSettingsActivity with 18, AddMenu with 15, SettingsActivity with 14, the input screens with 2 and the battery settings intent with 32, and onActivityResult switches on the same literals. The AddMenu result is parsed and compared against 1, 2 and 3, addMenu compares against 4 and 7, the list builders pick memo types "2", "1" and "3" per tab, the reminder label treats index 0 as the no-repeat case, and the delete path asks MemoryDbAdapter.getMemoryBmpFile for type 2. None of these say what they mean, and each has to match a value defined elsewhere by convention only.

The fix is to reference names owned by the classes that define the meaning: request codes on Constant, menu choices on AddMenu (REMIND, MEMO, HANDDRAW, MYLOC, DELETE), memo types on MemoryDbAdapter (TYPE_REMIND, TYPE_NOTE, TYPE_HAND), the silent remind on Remind.SILENCE and the picture type on EditData.TYPE_PIC. I prefer putting each constant next to its owner over a single local table of private constants in this activity, because the other side of each contract (AddMenu building its result, the adapter storing types) can then use the same name. Since those classes live elsewhere, I still need to confirm each constant exists and carries exactly the old value: FIRSTSETTING 18, ADDMENU 15, SETTING 14, ACTIVITY_EDIT 2, BATTERY_REQUEST 32, the AddMenu values 1, 2, 3, 4 and 7, the memo types "2", "1", "3", SILENCE 0 and TYPE_PIC 2. The case labels in switch statements need compile-time constants, so these must be static final primitives or strings, not computed values.

Alongside that I'll clean up naming. checkedIndexList actually holds, per tab, the number of checked rows — the CheckBoxListener increments and decrements it and the delete dialog formats it as a count — so checkedCounts and initCheckedCounts describe it honestly. initViewPagerContainter gets its spelling fixed; I should check whether anything outside this class calls it, since it is public. The local type in both list builders only copies mPeriod, so the comparison can use mPeriod directly. The casts on adapter.aListNote.get and on buttonView are redundant if aListNote is already typed as a list of maps and getTag is available on CompoundButton, which it is via View; the aListNote typing is worth a quick look before dropping the casts. remindType reads better than type_index for column 19.

Some things deliberately stay as they are: DeleteNote is still started and matched with request code 0, the default memo type stays empty, the tab-to-updateType mapping is unchanged, and the existing quirk that the list builder switches on mTabPosition rather than its tabPosition argument is not touched here. The substring and array-index behaviour on malformed rows also stays the same.

Edge cases are mostly about value drift. If any new constant differs from the old literal, results from a screen would fall into the wrong branch or none at all, a reminder might show a repeat label when it shouldn't, or the wrong bitmap file would be looked up on delete. Duplicate values among the request codes would also make switch labels collide at compile time, which is a useful guard.

A test should pin the constant values against the old literals, and check behaviour end to end: returning from AddMenu with each of choices 1 to 3 opens the matching input screen and tab, the first-settings return still sets the preference, the delete dialog shows the number of checked rows, and the checked count resets to zero after deleting or cancelling.